Two test classes each carry their own private copy of the same recursive lookup that finds a view by its exact text: the main shell test for dialog text, the search test for a result tab. The copies should be merged into one shared test helper, so future tests reuse it.

Right now MainShellTest has a private `find` that walks a view tree and returns the first TextView whose whole text equals the given string. `dialogText` calls it on the decor view of each shown dialog. SearchEntryTest has a private `text` that does the same thing, only with its ViewGroup check written as an outer if. The two differ only in form, so keeping both is just duplication. LoginTestSupport already holds the shared test helpers, like `shown` and `shownSoon`, so a public static `withText` there is the natural home. I'll model it on the MainShellTest version.

The behaviour has to stay the same. It does a depth-first search, returns the first exact match, and returns null when nothing matches. It also ignores visibility, since `dialogText` filters on `isShowing` itself, and in SearchEntryTest `shownSoon` wraps the result. Once the copies go, the unused imports go too: ViewGroup and TextView in MainShellTest, View and TextView in SearchEntryTest. The existing dialog and search tests are enough to show the lookup still works.